The ball-place (course) picker list in MyDataOptionBallPlaceActivity behaves badly when a request fails. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the load-more footer remains on the list. The page counter also moves ahead, so the missed page is never requested again. Rotating the screen also throws away the loaded pages and starts over. The list should recover cleanly from failures and keep its pages across rotation.

Today onCreate always calls getDatas(), even when the activity is being recreated. onRestoreInstanceState puts back currentPage, perPageMax and the serialized page, but the fresh fetch then works against that state. On a request failure, fail() only clears isLoadingMore and shows a toast. It leaves the dialog cd showing, never calls onRefreshComplete, and leaves the footer attached. currentPage has already been bumped for a load-more, so the next scroll asks for the page after the one that failed. The server-error branch of the success handler has the same currentPage problem.

I'll skip getDatas() when savedInstanceState is non-null. In onRestoreInstanceState I fetch only if no page came back, and otherwise call notifyDataSetChanged so the adapter shows the restored rows. In fail() I dismiss cd if present, complete the refresh, remove loadMoreFooter, and step currentPage back when it's above 1. The same step-back goes into the error-message branch. Page 1 is never decremented, so a failed refresh still refreshes page 1. ProfileActivity and PointsUpdateActivity also leave their dialog open on fail(), so they need the same dismiss. The test should cover the following sequence:
- load the first page with the server up
- stop the server, then refresh and load more
- check the spinner and dialog clear and exactly one footer is shown
- restart the server; the next scroll should fetch the missed page
- recreate the activity; loading more should append rather than reset, ending at the exact row count